The two abstract methods on Position that return the off-board (borne-off) point indices are named getSecondDice and getMoveCount. Neither has anything to do with dice or move counts, which misleads anyone reading the move, drawing and end-of-game code. Rename them so each name says it returns an off-board point index, with no change in behaviour.

Position declares getSecondDice and getMoveCount as abstract methods. BackgammonRules returns 25 and 24 from them, and SquareBoardRules returns 27 and 26. Every caller treats the values as board indices. In MoveController they seed tmpValue and are compared against pointID to reject a move onto an off-board point. GameCanvas maps taps on the borne-off panels to them and swaps them when the board is flipped. GameEngine indexes checkers with getMoveCount() + side to detect that all 15 checkers are off. So the names are wrong, not the values. I rename getMoveCount to getOffPoint0 and getSecondDice to getOffPoint1, keeping the 0/1 order that matches the side offset used in GameEngine and BackgammonGameLogic.

I also considered folding the two into a single method that takes a side. I decided against it, because the flip-swap logic in GameCanvas compares against each index directly. A pure rename keeps this a safe mechanical change. Every override and caller has to move together, and some of them are probably in files I still need to check.

The local variables in MoveController and GameCanvas are still called secondDice and moveCount. I leave them for now and may tidy them separately. A test should check that both rule sets still return the same indices and that bear-off detection is unchanged.